In the canvas test setup, the colour picker (eyedropper) does nothing. Activating it has no effect, and touches still draw strokes instead of sampling a colour. The colour wheel test needs to activate the picker, touch an existing stroke, and see that stroke's colour land on the active tool. This should work the same way the real engine behaves.

Right now the controller builds its picker with a plain `live(NativeCanvasPickerController())`. No shadow model is attached to it, so picker calls such as activating it or loading tool properties from it have no behaviour behind them. Most of the other controllers in this class use the two-type-parameter `live<…, Shadow…>` form with a block that hands over the shared `model`. The picker should use that same form. The shadow also needs to reach `model.strokes`, `model.strokeColors` and the tool bar.

The shared `CanvasModel` is what routes input. It has to ask the picker first and skip drawing while the picker is active. So in the same block I also register the shadow with the model as `model.picker = this`, the same way the tool bar element registers itself as `model.toolBar`. Because the picker is lazy, that registration only happens once something touches `picker`. Until then `model.picker` stays null and touches draw as usual, which is fine.

The test should pin down the full flow: draw a stroke, activate the picker, touch near the stroke, release, and check that the tool colour now equals the stroke's colour.